On the revenue and expenditure records screen, tapping the withdraw button always shows the error "当前时间段无法提现，提现时间段为每周周二哦" and then opens the withdrawal screen anyway. On Tuesdays it should open the withdrawal screen without any error. On every other day it should show only the error and stay put. Right now users get a contradictory message and can reach withdrawal outside the allowed day.

Today the right_btn click handler in RecordRevenueExpenditureActivity builds and shows the SweetAlertDialog error without any condition. It then falls through to DrawingActivity.startActivity. So the dialog and the navigation both happen on every tap, whatever the day. The message itself says withdrawals are only open on Tuesdays, so what is missing is the check that decides between the two outcomes. I'll read the current day from Calendar.getInstance() and compare DAY_OF_WEEK against Calendar.TUESDAY. If it is not Tuesday, I show the existing dialog and return early. Otherwise I start DrawingActivity. This uses the device's local time zone, which is probably what the message means, though the server may hold its own rule.

The existing test in MineFragmentTest expects DrawingActivity to open after the click, so it has to change too. I'll branch on the same Calendar check. On Tuesday it should still expect DrawingActivity. On other days it should assert that the latest dialog's content text is the Tuesday-only message and that no next activity was started.